After the VIP card list is loaded again, the VIP info pager keeps showing the pages it built for the old data. A page's rights list can be stale or wrong for its level. Each page should reflect the current data whenever it is replaced.

VipInfoAdapter is a FragmentStateAdapter. setData clears dataList, refills it and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the item ID is just the position. The framework then sees the same IDs as before and keeps the existing fragments, so createFragment is never called for the new cards at positions that already had a page. A key taken from VipCardInfo itself would need a unique field, and I probably can't rely on one. Replacing the whole adapter would be heavier. Instead I keep a generation counter that setData increments. getItemId puts the generation in the high 32 bits and the position in the low bits. containsItem accepts an ID only if its generation matches the current one and its position is below dataList.size. Any fragment from an earlier load is then dropped and rebuilt.

The fragment tag is "f" plus the item ID, so it is no longer "f" plus the page index. The activity test therefore has to look up the fragment by asking the adapter for getItemId of the current page. Other code that finds a page fragment by its position tag probably needs the same change, and I still need to check for it. The test should pin down that the current page's fragment is found under the new tag and shows the rights rows.